Two tests in LookupJobsTest open the info dialog for Trasse 1 the same way. Each opens the Trassen layer's search, enters "1", clicks search, picks up the BruckTrassenInfoDialog and waits up to 30 seconds for it to list "Querschnitt 11". The five lines are copied word for word. Any change to how that dialog is reached, or to what it should show before a test goes on, has to be made twice and could drift. The wanted outcome is one shared way to get the loaded Trasse 1 info dialog, with both tests checking exactly what they check today.

Today trassenSearchOpensTheInfoWithDrillDown and the test that empties the first querschnitt's rohr_positionen in the backend data both start the same way. They call trassenSearch(map, "Trassen") and set the JEditText et_value to "1". They click bt_search, fetch the BruckTrassenInfoDialog with dialog(map, ...), and wait with AppHost.waitFor until texts(trasse.getView()) contains "Querschnitt 11", with a 30000 ms limit. After that the two tests differ: one checks the cables "Strom" and "LWL", the other drills into the cross section through rowAction and counts infoDialogs. The shared start is duplication, and nothing is actually wrong with it.

I plan to put those steps into a static helper near trassenSearch, which already lives in the helper section at the bottom of the class and returns its dialog after waiting for bt_search to have a click listener. The new helper takes the MapFragment, runs the same steps, and returns the dialog only once the wait has passed. It has to declare throws Exception, like the tests and trassenSearch. I keep the wait inside the helper because every caller relies on the dialog being filled in. If the helper returned the dialog too early, the "Strom"/"LWL" check or the rowAction on "Querschnitt 11" could run against an empty view.

I considered taking the search value or the expected row text as parameters. Both callers use "1" and "Querschnitt 11", so a helper named for Trasse 1 reads better and avoids parameters nobody uses yet. A short doc comment will say that it waits for cross section 11. Order matters in the second test: the backend data change happens before mapOf and the search, and the helper call goes where the inline steps were, so the order stays as it is.

No production code changes, and no new test is needed. The two existing tests act as the check that the helper behaves the same: they should pass with the same assertions and the same 30-second waits they have now. I should also look for other tests in the class that open Trasse 1 the same way and could use the helper, though probably only these two do.